The volunteer service list screen can crash when a presenter callback (loaded, error, or no more data) arrives after the fragment's refresh layout has gone away, for example once the user leaves the screen. Late callbacks should be ignored instead of crashing, and the error path should still report login errors.

Today onLoaded, onError and onNoMoreData call mrl.finishRefresh, finishRefreshLoadMore or setLoadMore with no check. A network result can come back after the view is torn down. If mrl is null by then, which is probably what happens once the view is destroyed, each of these calls throws a NullPointerException. The simplest fix that matches how the callbacks are written is a null check on mrl at the top of each one. The alternatives are cancelling the presenter's requests when the view is destroyed or checking isAdded. Either would change more code and needs a look at the presenter first.

onLoaded and onNoMoreData return early, since everything after the check touches the view or the adapter. onError must still call handleLoginError with getActivity(). So there I only wrap the refresh-layout calls and let the error handling run. The sibling end-state fragment needs the same guards. A test should fire each callback with mrl null and check that nothing throws and that onError still reaches the login error handler.